A play code is not checked against the length limit for its code type when the parameters list several types. Only the first type's minimum and maximum are actually applied. Over-long game codes should be refused with the invalid-code message before anything is sent to the host.

GameParam sizes minLengths and maxLengths by the number of '*' entries, but it only parses index 0. Every later slot stays 0. isCodeValid then treats a later type as having a minimum and maximum of 0 instead of its configured limits, so a code belonging to that type is not held to the limit the parameters give it. OpePersParam has the same pattern, plus a second quirk: when there are no types, the length limits reject every code. The fix is to parse each entry at its own index in the same loop. An unparsable or empty entry keeps -1 (no limit), and the -1 split limit keeps trailing empties aligned with the types. Handling index 0 specially is not worth keeping.

In GameTest I'll enter a 21-digit code starting with 3 and press Avanti. The test should assert that game_txtErrors shows lbl_codicegnonvalido and that no CONCORSOGIOCA operation reaches the stub host. The companion OpePers tests cover the other parser.